Searching or listing contacts crashes when a contact's full spelling comes out empty, for example because the name is empty or produces no pinyin. Such contacts should not crash the list. They should be sorted under "#" like other names that don't start with a letter.

In SeachContactActivity, both places that build a contact's sort letter take the first character of the full spelling with substring(0, 1). The spelling comes from characterParser.getSelling on the member name, or from fillSpell in the second path. When that spelling is empty, substring throws and the screen dies. The existing comment even states the requirement that the spelling be non-empty, but nothing enforces it. The code that follows already sends anything not matching [A-Z] to a fallback bucket, so an empty spelling belongs there too.

I'll guard each substring with a length check and use "#" when the spelling is empty. That keeps the existing regex branch unchanged and avoids a separate code path. I'll replace the stale comment. MyAttentionActivity has the same pattern and needs the same guard. A test should feed a member with an empty name and check that no exception is thrown and that its sort letter ends up as "#".